The secondary-discovery test currently builds the security and VT payloads by hand and stores them directly. It does not check that a real discovery run reaches the access manager. The test should instead post a Discovery event against a simulated device and then check what was stored. That flow needs the agent-side bundle running in the shared test launcher.

AccessMgrSetup.launcher() starts a fixed set of bundles once and caches the result in s_launcher. The set begins with cpr, cfgui, clay and coreserver and ends with discovery.server and accessmgr, but it has no agent manager. I am rewriting secondaryDiscoveryStoresTheSecurityAndVtPayloads. It will seed portSecurity and vtBlocked rows on the SimulatedDevice, post a Discovery event carrying a DiscoDevicePackage, and wait up to 20000 ms for an event with ID 1048576. With that flow, secondary discovery probably goes through com.hp.nis.agentmgr to collect the payloads. Without that bundle the completion event likely never arrives, or it arrives with the payloads missing.

I'm placing com.hp.nis.agentmgr right after com.hp.nis.cpr. My guess is that start order matters and that it should come up before discovery and accessmgr, though I still need to check what agentmgr depends on. Because the launcher is shared and cached, every test that uses it now starts agentmgr too, so the other tests in the class should be re-run. The rewritten test checks two things: that port 3 reports learn mode 2, and that the blocked host 10.20.9.9 is stored. Before those checks it removes the rows it seeded.